The string-emptiness helper is imported under several names and packages: com.rendatro.utils.StringUtils here, and com.rendatro.util.StringUtils or com.rendatro.text.StringUtils elsewhere. These do not line up with the shared library's single helper. Every caller should point at that one class so the code compiles and behaves the same everywhere.

FlutterBridge imports StringUtils from com.rendatro.utils, a package that does not match what the other files use. The only use is to check that url is non-empty before it is put into the bundle as "webSite" and the activity is started. The other callers also disagree with each other: most use com.rendatro.util.StringUtils, and MaterialWebFragment uses com.rendatro.text.StringUtils. The helper they should all use is StringUtil in com.rendatro.util, so I am repointing each import and call site to it. This keeps the existing isNotEmpty and isEmpty calls and adds no local wrapper.

The behaviour has to stay the same. A null or empty url must still skip the bundle and the startActivity call. Javadoc and comments that name the helper need updating too. QrCodeFragment's SystemConfig also moves to PrefsStore, which is a separate rename.

The files not covered here still need a search for any remaining StringUtils reference. A test should pin down that isNotEmpty rejects both null and "".